The refresh button in the pass screen's flight header does nothing today. Tapping it should check that pass's live flight status right away, the way the background status check does, so the user sees the current gate and status without waiting. If the status service can't be reached, the pass should keep the last state it showed.

Right now ScreenContentBlock passes FlightHeader a refresh callback that just returns and a hard-coded false for the "checking" flag, so refresh is inert. The only code that fetches live status is inside FlightStatusWorker.doWork, which runs a loop over every upcoming pass. That method also holds the settings gate (live status on and a non-empty URL) and the per-pass work: fetch, build the updated pass with withLive, write it back through passDao, and notify changes when change alerts are on. I don't want to copy any of that. I'll lift the gate into a static fetches and the per-pass work into a static check, and have both the worker and PassViewModel call them.

PassViewModel gets a checking state and a refresh method. Refresh does nothing when a check is already running or when fetches says no. Otherwise it runs check on the IO dispatcher. An IOException is swallowed, so the stored pass stays untouched and the periodic work retries later. Checking is cleared in finally. The header gets checking as its busy flag. The test should confirm that tapping Refresh shows the server's gate. It should also confirm that the gate is still shown after the server stops and Refresh is tapped again.